Several Robolectric test classes spell out fully qualified names inline, such as java.util.concurrent.Callable inside await calls. This clutters the test bodies and doesn't match the rest of the suite. The tests should use ordinary imports and short names, with no change in behavior.

In BuySubOrderResultTest the payment-failure check passes an anonymous java.util.concurrent.Callable<Boolean> to await, and the type is written out in full at the call site. Other test classes do the same: HotelCommDetailTest and HotelBookingTest, for example, and XfMsgCenterTest with ChatTestState and android.os.Looper. The fully qualified forms are probably there because these classes never imported the types. Nothing is functionally wrong; the long names just make the polling conditions harder to read.

The fix is to add an import for Callable and use the short name. The code suggests another option, a shared helper in BuyTestBase that hides the Callable, but that would change the base API for many classes, so I'll stick to imports only. Before adding each import I need to check that the class doesn't already import Callable and that no other type named Callable is in scope. Without that check, the import could clash or make the file fail to compile. Since the tests behave exactly as before, no new assertions are needed. The existing tests compiling and passing unchanged is the confirmation.